The insert callables for benefits and account SKUs still return the project's own core.NoValue placeholder and call adapter methods by older names. They should follow the data layer's current conventions: return Kotlin's Unit, use the adapter's current insert method, and, for account SKUs, take the local DTO type.

BenefitInsertCallable opens a transaction on the Room database and passes the whole entity list to dao.benefitInsertAdapter.insertAll. If that succeeds, it marks the transaction successful and returns NoValue.INSTANCE, and it always ends the transaction in the finally block. Two things tie it to older code. One is the core.NoValue import. The other is the adapter method name. The callers around it probably expect a Callable that yields kotlin.Unit, which is what Room-style code normally returns for a void insert. The sibling AccountSkuInsertCallable is moving the same way, and it also switches its entity from AccountSku to AccountSkuLocalDto.

I'm keeping the single transaction on purpose, because a failure partway through must still leave none of the benefits inserted. I only change the call to insert(this.entities), the return value to Unit.INSTANCE, and the import from core.NoValue to kotlin.Unit. I can't keep insertAll beside it, because the adapter probably offers insert only and takes a list overload. I still need to check that overload, and that nothing else depends on NoValue being returned here.

A test should insert a list, force an error partway through, and check that no rows were written. It should also check that a successful call returns Unit.